Several subscribers, including the one that flags a message thread as read, implement an interface with the unclear name a1.b.o.c and a single method a. They should implement RxJava's standard Consumer with accept instead, so the subscription code reads clearly and works with the library's usual subscribe calls.

FlagThreadObserver holds the MessageThreadPresenter. In its a callback it sets threadLoaded to true only when the result is an ApiResult.Success. Any other outcome leaves the flag false, so the next fetch tries mark-as-read again. The trouble is the type it implements: a1.b.o.c, whose single method a is just the Consumer contract under names nobody can read. ThreadDetailsObserver keeps the result of toSingle().a(...) in a List of a1.b.m.b, which is really a list of disposables. I'll point these classes at io.reactivex.functions.Consumer and rename the method to accept. I won't add an adapter around the old interface, because that would keep the unclear names alive. The body stays exactly as it is.

The change has to land across all such consumers at once. That covers NoOpConsumer, TaggedConsumer, the payee observers, the account image consumers and the others. It also covers the call sites: subscriptions becomes a List of Disposable, and .a(...) becomes .subscribe(...). A test should pin down two things: threadLoaded becomes true only after a Success, and it stays false after a Failure.